When a connection attempt's first way fails, the Home screen stays on a plain "connecting" state. The user gets no hint that the app is moving on to another way. When every way fails, the screen shows the same generic failure as any single error. The user cannot tell the search is exhausted and has no clear choice to retry or go back. The Home screen should show a "switching connection method" state while the search moves on. When all ways fail it should show a distinct state that offers "Попробовать ещё раз" and "Назад", and "Назад" should turn the VPN off.

Today searchCandidate sets the state to VpnConnecting and calls prober.probeAll, passing an empty lambda for the per-attempt callback. If no candidate passes, it sets VpnFailed(null). So the state never changes between attempts. A search that exhausts every way ends in the same VpnFailed the UI probably uses for one-off errors, and there is nothing to hang a retry/back choice on. The contract has VpnSearching and VpnAllFailed for this. I import both and update the state doc comment to list them.

Going by its position, the callback I'm replacing is the onOwned hook, and each attempt opens with it. The first call belongs to the initial attempt, when we're still honestly "connecting". Any later call means an earlier way failed and the search has moved on. So I keep a local tried flag. The first call only sets it, and later calls set VpnSearching. This avoids touching the prober. I also avoid guessing at failure signals, which would mean hooking the save or selection callbacks instead. When the result has no candidate, I set VpnAllFailed instead of VpnFailed(null). lastSearch is still stored first, so a retry starts from a fresh search.

Other pieces need updating too. The repository's fetchAvatar, which the home's «Назад» action uses, has to call tunnel.setActive(false) so going back turns the tunnel off. A test should force every probe to fail, for example with a 503 answer. It should check that the switching text appears and that «Назад» and «Попробовать ещё раз» are offered. Retry should produce a new lastSearch object, and «Назад» should end with "VPN выключен".